When the app is installed from a store link, the install referrer (for example "utm_source=google&utm_medium=cpc") that the broadcast brings is never stored. The later post therefore has no source, campaign or referrer to report. The referrer should be kept on arrival so it can be posted once.

Today the presenter has only the posting side. `postUtm` sends whatever `dataManager` holds, but nothing stores the referrer a broadcast delivers. The service is gaining an `ACTION_SAVE_UTM` branch that passes the `PARAM_UTM_DATA` extra to the presenter, so the presenter needs a `saveUtm(referrer)` that fills the `UtmModel` and keeps the raw text through `dataManager.saveUtm`. The referrer arrives URL-encoded, with its separators possibly encoded as %26. So I decode the whole string with `URLDecoder` first and split it afterwards; decoding each value after splitting would miss encoded ampersands. A null referrer becomes empty, and an empty result stores nothing. Pieces without an "=" are skipped. I read `utm_source`, `utm_medium`, `utm_campaign`, `utm_term`, `utm_content` and `anid` from the pairs.

The test should drive the real path. It sends an encoded referrer to `UtmReceiver`, runs the service it starts, and then posts. It then checks that exactly one utm is stored, with source "google", campaign "spring", the decoded referrer text, and the referrer marked sent.